The Dagger factory for InvestingCommSecManageAccountFlag imports Factory, Preconditions and Provider from packages that don't hold them. It also calls a Preconditions.f helper that doesn't resolve. The factory should build against the real Dagger runtime and javax.inject so the flag can be injected again.

The factory imports dagger.Factory, dagger.Preconditions and dagger.Provider. Its static provideInvestingCommSecManageAccountFlag method wraps the companion call in Preconditions.f. The Dagger runtime keeps Factory and Preconditions under dagger.internal, and Provider comes from javax.inject. The null check for provides methods is named checkNotNullFromProvides. So this class probably fails to compile, and the flag binding fails with it. The sibling factories in the same module and in other flag modules share the pattern, including one that imports from an unclear Wc package, so they all need the same repair.

I'm fixing the imports and the call rather than adding a local shim that defines f. A shim would hide the mismatch and drift from what Dagger generates. The null-on-provides behaviour stays the same: a null from the companion still throws at the call site. A test should pin down that the factory returns the companion's flag, and that a null result throws with Dagger's provides message.